The settings view model's network code, covering the bot token request, logout and the push-status update, refers to the RxHttp classes only through short aliases such as d_2, h_2, k_2, a_2 and b_2. RxHttp itself even has two aliases. This makes the response-unwrapping and parser-selection logic very hard to read and review. I want the file to use the real class names OkResponse, RxHttp, OkResponseParser and Parser, with each class imported once, so the code says what it does. Request behaviour, parameters and parsing must stay exactly the same.

Each request in the settings view model follows the same pattern. It builds a request from RxHttp and attaches parameters. It takes the Java type of the expected result and unwraps it when it is a parameterized OkResponse. It then picks either a bare ResParser or one wrapped in OkResponseParser and awaits through AwaitImpl. Today all of this is written against import aliases. d_2 is OkResponse. h_2 and k_2 are both RxHttp. a_2 is OkResponseParser. b_2 is Parser. The names carry no meaning, and having two aliases for one class suggests that h_2.d and k_2.r talk to different things when they are the same class.

The fix is to drop the aliases and import each class under its own name, collapsing the two RxHttp imports into one. I could instead keep the aliases and add comments explaining them, but that keeps the confusion and still hides the class behind the unwrap check. Renaming them to something descriptive but still different from the class names is also worse than just using the class names, which are already clear and do not clash with anything in this file. Every former h_2 or k_2 call becomes RxHttp.c, RxHttp.d or RxHttp.r. Every d_2::class.java becomes OkResponse::class.java. The parser wrapping and casts read OkResponseParser(parser) and Parser<T>.

There are a few things to watch while doing this. Aliases only apply to the first segment of a name, so a member reached through a dot is unaffected. In the sibling files that follow the same pattern, a call like h_2.a_2.b(...) probably refers to a member named a_2 on RxHttp rather than to the OkResponseParser alias, so it should become RxHttp.a_2.b(...) and not be rewritten further. That still needs a look in each file. In this file, the calls use both an instance form, request.r(...), and a static form, RxHttp.r(request, ...). I keep both exactly as they are, because only the receiver's name changes. I also need to check that nothing else in the file or package declares OkResponse, Parser or RxHttp and would now clash with the plain imports.

The semantics must not move. The types used here are BotBean, UserBean and Boolean, and none is a parameterized OkResponse, so actualType equals type and the unwrap branch never runs. The plain ResParser is what gets cast and used. The bot token call still sends the nickname and foreign_id. The logout call still sends the device id and brand and clears the kv store before setting the user. The push update still targets NetUrl.PUSH_URL with status 0 and ignores the Boolean result. The casts stay unchecked and keep their suppression.

The same aliases appear in the theater repository, the theater detail view model, the VIP recharge list view model and probably other files. They need the identical treatment so the codebase reads consistently. Comments that mention the aliases, such as the one describing d_2<X> being unwrapped and wrapped by a_2, should name the real classes too, or they will point at names that no longer exist.

Since this is purely a naming change, the main check is that everything compiles. A useful test pins down the parser choice. For a non-generic result type, the unwrap check returns the original type and the parser is a plain ResParser. For an OkResponse<X> type, the unwrap yields X and the parser is an OkResponseParser. It is also worth asserting that the logout request carries device and device_type, and that the push update request carries status 0 against the push URL.